In the confirm dialog, the extra line spacing meant for multi-line messages is not applied reliably. Right after the message text is set, the line count is not yet known, so long messages can show up without the intended spacing. The spacing should match how many lines the message actually takes once displayed.

Right now `setMessage` calls `setText` on `mConfirmMsgTv` and then reads `getLineCount()` straight away. After `setText` the TextView has not yet been measured or laid out for the new text, so the count can be 0 or reflect the old content. A message that wraps then falls into the `else` branch and gets a spacing of 0 instead of the `R.dimen.dp28` extra. This is especially likely when `setMessage` runs before the dialog is shown.

I'll move the line-count check and the `setLineSpacing` call into a `post` on `mConfirmMsgTv`, so it runs on the view's message queue, which is probably after the layout pass. I'm choosing that over adding a layout listener because it needs no cleanup and keeps the method small.

There are edge cases. Calling `setLineSpacing` after layout triggers another layout, but the extra spacing does not change how the text wraps, so the line count stays the same. Calling `setMessage` again quickly queues a second runnable, and the last one to run wins. If the view is never attached, the posted action waits until it is.

I'll update the javadoc to say the lines are counted after layout. A test should check that a wrapping message ends up with the `dp28` extra spacing and a one-line message with none.